The invoice issuing test checks that the QR string has 60 characters and that the first 59 match the ZOI, tax number and issue time, but it never checks the final check digit. A wrong control character would go unnoticed. Also, when a printed receipt lacks an expected piece, the failure dumps the whole receipt and does not say which text is missing. Both gaps should be closed.

The test builds the expected QR prefix from the ZOI (hex converted to a 39-digit decimal), "12345679" and the issue time in yyMMddHHmmss. It compares that with qr.substring(0, 59). The 60th character is only counted in the length check. I want to pin it down as the sum of the 59 preceding digits modulo 10. Every character in the prefix is a decimal digit, so mapping each char to c - '0' and summing is enough. Comparing against qr.charAt(59) - '0' keeps both sides as ints. If the code under test ever computed the digit another way, this is exactly the failure I want to see.

For the receipt text, the current assertions pass the whole receipt as the message and join several contains calls with &&. A failure then does not tell which substring is absent. I'll loop over the expected fragments: the RAČUN heading, the payment method, "Za plačilo:", "92,20 EUR", the ZOI and the EOR. Each gets its own assertTrue, with the fragment itself as the message. The checks on "Kopija" and the copy stay as they are. While tidying, I'll also shorten the fully qualified RacunvrsticeDao reference in DraftTest to an import.